The debug level-select screen still takes its screen dimensions and game view from GameCore, and its mode and level selection from GameManager. The rest of the project is moving to one layout. Screen dimensions, the current scene and the game view belong to GameManager. Mode and level selection belong to LevelManager. This screen has to follow that layout, or it falls out of step with the other scenes and will probably stop building once the old entry points go away. Its behaviour must not change: button positions, which level START and TEST load, and what gets saved.

Today the screen reads GameCore.screenHeight and GameCore.screenLeft everywhere it places something. The area row sits at 0.4 of screenLeft and the mission row at 0.55. The four labelled buttons use fractions of both values, the numbered cells begin at screenHeight / 5, and the "Selected", "Area", "Misson" and value labels are drawn in the same way. The constructor also calls GameManager.selectMode(1001) and GameCore.gameView.setZoom(1f). onTouchUp calls GameManager.selectMode and selectLevelByName for START, and GameManager.selectLevelById(100) for TEST.

The reason for the change is the reorganisation under way in sibling files. TutorialScreen is switching from GameCore to GameManager for screenHeight and screenLeft. SplashScreen is dropping a Constants class in favour of GameManager.screenHeight, screenLeft and currentScene. SplashScreen already calls LevelManager.selectLevelById. Screen geometry and the game view now live on GameManager, and level and mode selection live on LevelManager. This file has to follow both moves, which means importing game.assets.LevelManager and dropping the GameCore import.

I am keeping this to a rename and not adding a local helper or caching the dimensions in fields. Every call site gets the same value from its new owner. The odd naming stays as it is: screenHeight is used for the horizontal axis and screenLeft for the vertical one, and the other files keep that convention too. Renaming those fields is a different job and would reach into every scene. The only other edit is the comment above the row positions, which names the field and should name it correctly.

Ordering matters in onTouchUp. START must still select mode 1001 before selectLevelByName, and both must still run before lastLoadedM and lastLoadedA are written and the track is disposed. TEST must still ignore the current selection and save nothing. The constructor still selects mode 1001 before it sets the zoom. I am leaving the cell-id arithmetic and the note about cell x positions alone, because nothing changes there. I also need to confirm that LevelManager has all three selection methods with the same signatures, and that GameManager exposes gameView as a static. The SplashScreen call suggests selectLevelById is there, but I haven't checked the other two.

Beyond this file, every remaining caller of GameCore's screen fields or GameManager's selection methods has to move together. Otherwise the build breaks halfway through. A project-wide search for GameCore. and for GameManager.select is the check that nothing is left behind.

A test should open this screen at a known size, for example a screenHeight of 800, and check that the START, CLEAR, TEST and MENU buttons and the cells sit where they did before. It should then tap START with a chosen area and mission and check that the matching level is selected and both storage keys are written. Finally it should tap TEST and check that level 100 is selected and the stored values are left untouched.